MapFilterViewModel has two fields called loadedCategoryName and loadedCategoryValue, but they actually hold the map's latitude and longitude, which start at MapConstants.CENTER_POINT. The misleading names cause confusion and misuse. Give them names that say what they store, with behavior unchanged.

Right now init copies CENTER_POINT's latitude and longitude into two Double properties named loadedCategoryName and loadedCategoryValue. Those names suggest a category label and value, which is why the KDoc has to warn "despite the names". They sit right after categoryName, so a reader can easily take them for category state. The real fix is to rename them latitude and longitude and reduce the comment to a short note that they start at the center point. I prefer that to keeping the names and adding more comments, or to wrapping them in a point object, because callers probably read them as two separate Doubles.

The values and the order they are set in init stay exactly the same. This is a pure rename. Because the properties are public vars, every reader and writer elsewhere in the project needs a look and an update, probably the map fragment or the code that binds the camera. Any Kotlin references that miss the update will fail to compile, so the compiler will catch most of them. A small test should check that a freshly built view model has latitude and longitude equal to CENTER_POINT's latitude and longitude.